In the nearby-strangers list, rows can render with the person's name squeezed to nothing or the message button showing no word, because an empty view takes the row's width. The test should catch this so each row visibly shows a name and a labelled message button.

The existing test in StrangersTest checks only that "Baraka Mushi" and "Neema Said" appear among the texts collected by AppSteps.allTexts, and in that order. That passes even when a row is laid out badly, because the text is still in the view tree when its width is zero. The failure I want to guard against is an empty View in the row layout eating the width, so the name collapses and the message button loses its label. The test itself does not repair the layout.

I find Baraka's name view with byText on the decor view and assert its width is above zero. Then I walk up the parents until the direct child of the RecyclerView, which is the row. On that row I look up R.id.btnMessage and assert its TextView length is greater than zero. Checking within the row, not the whole window, keeps the button tied to that person.